When fetching a third-party account's profile fails, or comes back with an empty body, the loading dialog never goes away and the user is left stuck on a spinner. A failed fetch should be reported so the screen leaves the loading state.

Today the model posts a ThirdPartyUserInfoRequest with status 1 only when a profile arrives. onFailure is empty, and an empty body posts nothing. The presenter's event handler checks event.method == 1 and calls view.onUserInfoLoaded(event.body). Any other outcome reaches the view as nothing at all, so the loading dialog stays up.

I want the model to always answer. In the empty-body branch I'll route to onFailure(null), and there I'll post a request with status 0, a null body and the message "获取用户信息失败". In the presenter, any method other than 1 calls view.dismissLoading(). I prefer this to a timeout in the view because the model already knows when a fetch has failed, and one event path keeps the code simple.

Because the throwable can be null, onFailure must not touch t. Surfacing the message to the user may be worth doing later, but here I only dismiss. I'll update the class comments on both sides. Tests should pin down three things: a failure and an empty body each post status 0, and a status-0 event calls dismissLoading and not onUserInfoLoaded.